The response object that bridges network callbacks to blocking reads is still written against an older set of callback interfaces, remote stub, stream and statistics types. The rest of the network channel layer, including the stream-handle wrapper, has moved to a different interface set, so this class no longer plugs into the connection interface or the callback listeners that the request pipeline drives. It needs to be aligned with the current connection and callback contracts. Its behaviour must not change: blocking reads still wait for headers or the stream, a finished response still releases any waiting reader, and cancellation still works.

Today `ParcelableResponse` extends `ParcelableResponseStub` and implements `ResponseCallback`, `CancellableResponse` and `ResponseReader`. It has two latches. `onStreamReceived` casts the incoming `ParcelableInputStream` to `ResponseStream` and releases `streamLatch`. `onResponseReceived` calls `finish()` on the stream if there is one. It then reads the status code, description and `ConnectionStatistics` from a `NetworkResponse` and releases both latches. `onHeadersReceived` records the status, a description taken from `ErrorConstant.getErrMsg`, and the headers. `getHeaders` waits on `headersLatch` before it returns.

The problem is drift between interfaces. The stream-handle wrapper now extends `ParcelableBodyHandler.Stub` and holds an `IBodyHandler`, so the channel layer is moving to the `NetworkCallBack` listener family, `NetworkEvent.FinishEvent`, `StatisticData` and the `Connection` remote interface. This class still names the old types, so it no longer fits the pipeline that drives it. The fix is to rebase it on `Connection.Stub` and implement `NetworkCallBack.FinishListener`, `InputStreamListener` and `ResponseCodeListener`. The callbacks become `onInputStreamGet`, `onFinished` and `onResponseCode`. The header getter becomes `getConnHeadFields`, because the connection interface calls it by that name.

I could keep the old class and put a thin adapter in front of it that translates the new callbacks into the old ones. That would mean keeping the old interfaces alive only for this one class. It would also add a second object in the remote path that cancellation and reads must pass through. A direct rename inside the class is smaller, and it keeps the latch logic in one place. Only type and method names change, so I keep the logic of the method bodies as it is: the stream is ended before the latches open, and `desc` still falls back to `ErrorConstant.getErrMsg` when the finish event has no description.

There are a few edge cases to watch. The stream must still be ended, now through `writeEnd()` on `ParcelableInputStreamImpl`, before `onFinished` counts the latches down. Otherwise a reader released there could block on a stream that never ends. If no stream ever arrives, `inputStream` stays null, and `onFinished` still releases `streamLatch` so `getInputStream` doesn't wait out the timeout. The cast in `onInputStreamGet` assumes the producer always hands over a `ParcelableInputStreamImpl`. That was equally true of the old `ResponseStream` cast, and I should confirm it on the producer side. `cancel()` now declares `RemoteException`, because it implements a method of the remote interface. Callers that invoke it locally may need to handle that exception.

Other code has to move as well. Anything that calls `getHeaders` needs to call `getConnHeadFields`. Anything that uses `getStatistics()` now gets a `StatisticData`, and those call sites still need a look. I also need to check that `ParcelableInputStreamImpl` really exposes `writeEnd()` with the same ending behaviour that `finish()` had. The same goes for `FinishEvent` exposing `getHttpCode`, `getDesc` and `getStatisticData`. Whatever registers this object as a callback should register it as the three listener types. The old interfaces can probably go once nothing else refers to them.

A test should check several things. First, `onFinished` with no earlier callbacks releases both latches, so the header and stream getters return without waiting out the timeout. Second, a null description falls back to the message for the HTTP code. Third, when a stream exists, it is ended before a blocked reader wakes. Fourth, `onResponseCode` fills in the status, description and headers that `getConnHeadFields` returns. Finally, `cancel()` forwards to the `ParcelableFuture` when one is set.